Falling pickups are stored in AnimatedSprite objects, and the field that marks a pickup slot as available is called `visible`. Its meaning is inverted. `visible == true` means the slot is free and the sprite has been taken off the layers, and `visible == false` means the item is still falling. Comments in GameCanvas have to keep explaining this. The pickup type is held in a field called `index`, which suggests a position, not a kind. Both names should say what they mean, so the spawn, landing, pickup and level-reset code reads plainly. Behaviour must not change.

At present a projectile slot in GameCanvas counts as reusable when it is null or when its `visible` flag is true. `spawn` sets `visible = false` when it places an item. `updateProjectiles` skips slots that are `visible`. The run loop sets `visible = true` and removes the sprite from `layers` once `posY + sprite.getHeight() >= groundY`. The reset loop over `projectilePoolSize` does the same for anything still falling, then nulls the slot. CollisionHandler also sets `visible = true` after applying a pickup. It switches on `index` to choose the ammo type, where 1 sets `ammoCountA` to 40. Every one of these sites reads "visible" as "free". That is why the class comment, the comment in the run loop and the javadoc on `spawn` all carry a note that visible means free.

The problem is only in the naming, so I am renaming the fields. `visible` becomes `free` and `index` becomes `kind`, and the truth values stay exactly as they are. I could flip the flag so that true means "in use" and keep a name like `active`. That would mean negating every condition and assignment across GameCanvas, CollisionHandler and the test, with a real risk of missing one or getting it backwards. A pure rename keeps each boolean expression identical, and a reviewer can check it mechanically. `kind` matches how `spawn` and the collision switch already use the value, since it arrives as the `puType` parameter. I am also renaming the constructor parameter in AnimatedSprite and updating its doc comment to match.

In GameCanvas this touches the class comment, the landing check in the run loop, `updateProjectiles`, the reset loop and both branches of `spawn`. In the null branch of `spawn` the kind goes in through the constructor. In the reuse branch it is assigned directly, so that assignment also needs `kind`. The comments that explained the inversion can now be shortened. The note that an item is lost when both of the 2 slots are falling still holds and stays.

Outside this file, CollisionHandler's pickup loop needs the `!free` guard, the `switch` on `kind`, and the assignment marking a collected item `free`. CollisionHandlerTest asserts the flag after resolving a pickup and must read `item.free`. The fields are public, so I still need to search the project for any other reader of `.visible` or `.index` on an AnimatedSprite. If any remain, the build will fail.

The existing CollisionHandlerTest already pins down what matters. For each kind, collecting a pickup leaves the item `free` and sets only the matching ammo counter: A to 40 for kind 1, B to 20 for kind 2, C to 60 for kind 3, and 5 otherwise. It would also be worth covering `spawn` reusing a freed slot. That test should check that the reused slot gets the new `kind` and `free == false`, and that nothing spawns when both slots are occupied and not free.